The app reads its current language code through several separate helpers: one screen goes through a `LanguageHolder`/`LanguageProvider` pair, the tab content goes through `LanguageHelper`/`LanguageStore`, and the red packet view model already uses a single locale object. They should all read the language from that one shared source. Then the commission screen's title, which swaps the percentage/amount order and shrinks its text size for Indonesian ("in" or "id"), agrees with the tab labels and the red packet URL about what the current language is. What the title shows and how it sizes should not otherwise change.

In the title code of `ScreenRenderer`, the language is read by calling `LanguageProvider.currentLanguage()` after taking `LanguageHolder.INSTANCE` into a local `languageProvider`. That happens four times. It is read once into `language` and compared to "in". It is read again inline and compared to "id" in the same condition that picks the Indonesian ordering of the title arguments. It is read twice more in the ternary that hands `Controls.strokedText` a size of 0.6F for non-Indonesian text and 0.5F for Indonesian. `TabContentLambda` does the same thing through `LanguageHelper.store` and `LanguageStore`. Meanwhile `AffiliateRedPacketViewModel` already uses `locale.LocaleManager`, whose `currentLanguage()` is a `@JvmStatic` returning `Locale.getDefault().language`. Having separate providers is how screens can drift apart in what they consider the current language.

The plan is to point this file at `LocaleManager`. I replace the two old imports with `locale.LocaleManager`. Then I swap the local, and every static call, to `LocaleManager.INSTANCE` and `LocaleManager.currentLanguage()`. The conditions stay exactly as they are: "in" or "id" still selects the Indonesian branch and the 0.5F size. The code itself suggests tidying further, by reusing `language` instead of calling again, or by dropping the unused `languageProvider` local. I hold back, because it keeps the change a pure source swap and leaves the logic around it untouched. Because `currentLanguage` is annotated `@JvmStatic`, the static calls from Java should resolve without going through the instance. `TabContentLambda` gets the same swap. Whether anything else still uses the old holder/provider or helper/store types needs a look before those types can go.

A test should pin the behaviour, not the wiring. With the default locale set to language "in", and again with "id", the title should take the Indonesian branch and the 0.5F size. With "en", it should take the other branch and 0.6F. The tab labels' check for "vi" should still follow the default locale.